The simple track details screen declares its view holder factory with a child fragment manager parameter typed by the unclear name android.support.v4.app.n. It should use the support library's FragmentManager type, like the rest of the code, so the override is readable and matches its base class.

TrackDetailsSimpleFragment overrides createViewHolder from SingleItemFragment. Its second parameter is currently typed as android.support.v4.app.n, which says nothing about what the argument is. The abstract method in SingleItemFragment is being retyped to android.support.v4.app.FragmentManager. Every subclass has to follow, or its method stops being an override and the class no longer compiles. So I am not free to keep the old type here, nor to add an overload beside it. Changing only this parameter type is the smallest correct step.

The body stays as it is. The simple variant ignores childFragmentManager and passes null, along with no event callback and all optional sections off, to TrackAdapter2.TrackViewHolder. Its behaviour therefore does not depend on the type. The sibling fragments and CarListAdapter, which really calls findFragmentById, change along with it. Any other remaining uses of the odd type probably still need a look. A test should check that the project compiles and that this fragment still binds only the base track layout.